The Robolectric job tests each carry their own copies of the same screen helpers. One copy is a private newsTab method that selects the home screen's news tab and returns its fragment's view, and it appears in both BookmarksTest and NewsTabTest. Other tests repeat the history-menu navigation, the tap helpers and the closed-port server setup. Each copy can drift from the others, and any change to the home tabs has to be fixed in many places. The tests should get to these screens through one shared place, while each test keeps checking exactly what it checks today.

Right now BookmarksTest has a private static newsTab(HomeActivity). It selects tab index 1 on the TabLayout with id R.id.tabs, walks the support fragment manager's fragments looking for a NewsTabFragment, returns that fragment's view, and throws an AssertionError reading "no news tab" if none is found. NewsTabTest has the same method line for line. CircuitScreensTest has its own fromHistory, rows and tap helpers and pulls in dialog and ServerSocket imports for them. So the problem is duplication: the knowledge of which tab index holds the news is written down more than once.

My plan is to collect these helpers into a shared testing class, Screens, next to Running in the testing package. Screens.newsTab keeps exactly the same body, so both the tab index and the failure message stay as they are. I prefer this to a common base test class because the tests already lean on Running's static helpers, and static calls work without changing how each test class is declared. Once the local methods go, BookmarksTest no longer needs its Fragment, TabLayout and NewsTabFragment imports, and it gains an import of Screens. Both of its tests then call Screens.newsTab(home) and go on using the recycler view as before.

Other files move in the same direction. CircuitScreensTest's fromHistory now takes the section name as well as the item. NewsTabTest's closed-port block becomes Running.withServerAt(Running.closedPort(), ...), so Running probably needs those helpers too. No test needs new assertions. The check is that the existing suites still pass unchanged: the news list still reaches 10 rows, and the bookmark flows still reach the same toasts.